When a web book is read from one site and the reader then switches it to another source, the shelf gains a second link for the same book. It should show the book once, under its name. Tapping that single entry should read from the source chosen last. Duplicate shelf entries are confusing, and an entry that still points at the old site makes a source change appear not to take effect.

Today webBookFile names the link file from both the site id and the book id. prepareBook returns early only when that exact file exists. So after a change of source, the same book id with a new site id produces a new file, and the shelf lists two cells for one book. getBookTitle looks up the link by the same pair, so it also splits per site.

I'll key the link file on the book id alone, so one file ever exists per book. Making the shelf merge cells by book id would be the other route, but it leaves stale files around and the question of which cell wins. With one file, prepareBook can no longer treat "file exists" as done. Instead it reads the stored BookInfo and returns early only if its source id equals the siteId passed in. Otherwise it falls through and rewrites the link, so the file always reflects the last site chosen. The no-name path stays as it is: it uses the known name or fetches it on a thread. getBookTitle switches to the same book-only file. Its existing check that treats a title equal to the book id as unknown still covers links written before the name arrived.

Links written under the old site-and-book names will probably linger as separate files. That needs a look. A test should save a book whole from site 1, change source to site 2, and then check that the shelf shows one cell under the book's name. Clicking that cell should open the reader on the site-2 download path.